An uncaught exception during app startup, before initView has run, is handled only by whatever default handler the platform provides, so early failures go unrecorded by the app. The app should take over crash handling at the very start, while leaving everything else deferred.

Today onCreate only calls super.onCreate and UMConfigure.preInit. The SDKs, routing, the lifecycle hook and the network receiver all wait for initView, which LauncherActivity calls from its own onCreate. Until then, any uncaught exception goes straight to the thread's default handler. I can't put the crash handler in initView. It may not run at all, for example when the process is started for something other than the launcher, and a crash inside initView itself would slip past it. So I install it in onCreate, before preInit, so that a failure in preInit is covered too. I also update the class comment, since onCreate no longer does only analytics pre-init.

I store the existing handler in mDefaultHandler before replacing it. That lets the app's handler probably pass the exception on, so the usual process termination and any earlier-installed handler still happen instead of the app hanging. I still need to confirm that the field and the crashHandler class exist in this class and that the handler forwards to mDefaultHandler when it is non-null. I also need to check what happens when it is null. Later, UMConfigure.init may install its own handler over ours, so I should check that it chains. A test should pin down that after onCreate the default handler is the app's and that an uncaught exception reaches the previous handler.